Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 20. A reader has to remember which Android release each number means, and a typo would slip through review unnoticed. The checks should use the named Android version codes instead, with exactly the same behaviour on every device. This covers the camera and gallery FileProvider handling in the note editor, plus the texture-size lookup and the window-insets handling elsewhere.

In the note edit fragment there are three places that build a camera or picked-image Uri. Each one starts from Uri.fromFile or a parsed path, and when SDK_INT is 24 or higher it rewraps the file with FileProvider.getUriForFile under the "com.belletro.weathercal.custom.fileprovider" authority. The threshold is a bare 24 at all three sites: the camera launch after the permission check, the gallery result handling, and the permission-result callback. API 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. Each check keeps >=, so the set of devices that get a FileProvider Uri does not change. The same cleanup applies in ImageUtils, where 21 becomes LOLLIPOP and picks the EGL texture-size query over GL10, and in CustomRelativeLayout, where 20 becomes KITKAT_WATCH before the insets are zeroed.

I'm choosing the framework constants over a project-level helper or local constants. The constants are compile-time ints that get inlined, they are what lint and most readers expect, and they add nothing new to maintain. The main risk is mapping a number to the wrong name. KITKAT_WATCH is the easy one to mistake for KITKAT (19), so I'll check each mapping. Nothing else needs to change. A test would only confirm that behaviour is identical on both sides of each boundary, API 23 versus 24 for the FileProvider path. Lint's inline-constant warnings for these sites should also go away.